The share button in the recycler item holder no longer compiles, because the share dialog builder's API has been renamed. The holder should open the share sheet with the same QQ, QZone and Weibo platforms, and the same click handling, using the current builder.

In `RecyclerItemNormalHolder`, the share button builds a `ShareDialog` with `ShareDialogBuilder`. It passes a `ShareChannelListener` whose `clickItem(SHARE_MEDIA)` runs the report and share calls inside a try/catch. It turns off the collect and report entries with `setShowCollect(false)` and `setShowReport(false)`, and passes the platforms through `setShareMedias`. The builder now exposes `setListener` with an `OnSharePlatformListener` callback named `OnSharePlatformClick`, plus `setPlatforms`, so the old calls no longer resolve. The same kind of renaming is happening in other files, such as `onLoadData` to `onInitData` and the AndroidX imports.

I am only moving to the new names. The body of the callback and its try/catch stay unchanged. I am dropping the two show flags, which probably no longer exist on the builder. I still need to check that the dialog now leaves the collect and report entries out by default, or that they cannot appear at all. If the builder shows them unless told otherwise, this holder would begin offering actions it hid before. A check should open the dialog from a list item and confirm that exactly QQ, QZone and Sina appear, that only those entries appear, and that tapping one goes through the same handler.